The file download helper in FileUtil calls its HTTP client through opaque names such as OooOO0.Oooo00O and overloaded OooO00o methods. That makes the code hard to read and review, and easy to break by accident. The other fragments that use the same client are being moved to the real okhttp3 and EventBus APIs. This helper should use the standard okhttp3 request, call and response API in the same way. Download behaviour and the listener callbacks must stay as they are.

Right now downloadFile builds a request through OooOO0.Oooo00O.OooO00o, passes the url to OooO0O0, and builds with OooO00o. It then hands the request to an OooOooO client and enqueues a callback. The failure and response handlers are both called OooO00o and differ only in their second parameter. In the response handler, response.OooO00o().OooO00o() supplies the input stream and response.OooO00o().OooO0o() supplies the total length. Read against the okhttp3 API, these map to Request.Builder.url and build, OkHttpClient.newCall and enqueue, Callback.onFailure and onResponse, and ResponseBody.byteStream and contentLength. I use those names directly and fully qualified, so this file's imports don't have to change. The read loop, the FileOutputStream handling and the listener calls stay exactly as they are.

There are alternatives. I could add import aliases, or route the download through a shared client the way the fragments build theirs. Either one would change more than the rename this task asks for, so I'm keeping a fresh OkHttpClient per call, as the code does today. One edge case is worth keeping in mind. contentLength can be -1 or 0, and the existing comment already warns that the progress division then gives Infinity or NaN. This change doesn't alter that. A test should pin down three things: a successful download writes the file and reports progress, a network failure reaches listener.onFailure, and both callbacks still come back on the client's thread. Other callers of these client types probably still need a look.